The screen-lock push code has several parameter and local names that read badly or mislead. The image download entry point names its import-type argument with a doubled word, and the Javadoc repeats that awkward name. Neighbouring code has the same problem: a Bundle called "intent", an insert filter named as if it were for unlock, a misspelled callback id. Anyone reading or calling this code has to stop and work out what each name means. The names should say plainly what each value is, with documentation to match. Runtime behaviour and public signatures must not change.

Right now `download` takes a context, the image URL, an argument called `importImportType`, a save folder, a file name and a `DownloadCallback`. It posts a `Runnable` through `SystemUtil.post`. From inside that runnable and the anonymous callbacks nested in it, the method sends MobEvents through `ScreenLockMobEventUtil.MobEventType.getTargetImportType(importImportType)`. It does this for the download request, the directory-creation failure, the success case, the two "downloaded file does not exist" branches and the network error. The Javadoc lists the argument under the same doubled name. The name carries no extra meaning. It stutters, and it suggests a difference between "import" and "import type" that does not exist.

What I want is for the argument to be called what it is: the import type of the lock-screen push, local or remote. The Javadoc `@param` tag should carry the same name, and its column should line up with the other tags. Java parameter names are not part of the call contract, because callers pass values by position. So renaming it changes nothing for the code that calls `download`, and the order and types of the arguments stay as they are.

The only real risk is inside the method body. The argument is captured as a `final` by the posted `Runnable` and by the nested download callbacks. Every one of those six `getTargetImportType` calls has to switch to the new name. If I miss one, the build fails rather than misbehaving, so the compiler backs me up here. I still need to check that no field, local or inner-class member named `importType` already exists in those anonymous scopes. If one did, the new name would quietly bind to a different value, and the compiler would not object. From what I can see, the enclosing scope has `imageUrl`, `savePath`, `fileName`, `downloadImageFilePath` and the callback. None of them collide, but I'll look over the full body once more before finishing.

I considered a bigger clean-up, such as turning the string import type into an enum, or gathering the repeated send calls into a helper. Both would change signatures or structure, and they would pull in every caller and `ScreenLockMobEventUtil` itself. This pass is meant to be naming-only, so I'm keeping the string type and the existing call sites. The MobEvent constants sent at each branch stay exactly as they are.

The same tidy-up runs across the neighbouring classes. In `ScreenLockBroadcasts`, `sendInsertBroadcast` gets the same import-type rename. `sendUnlockBroadcast` calls its `Bundle` argument `extras` instead of `intent`, and the filter in `registerInsertReceiver` is named for insert, not unlock. The action strings and bundle keys stay the same. `MMCJsCallJava.getAppInfo` fixes the spelling of its callback id argument. That method is a `@JavascriptInterface`, but JavaScript calls it by position, so the argument name is invisible to the page. In `UserDb`, the method `readString` becomes `fingerprint`, which better describes what `fromCursor` compares it against. Unlike the parameter renames, that one is a method name, so every caller of `readString` in the project needs updating and still needs a search. `DefaultScreenLockActivity` gets a local file variable that no longer claims to be a parent directory.

For verification, behaviour should be identical. A test around `download` should check that, for a given import type value, each outcome sends its expected MobEvent with the mapped type derived from exactly the value passed in: request, directory failure, success, missing file and network error. That pins down that no captured reference was left pointing at something else. For the broadcasts, a test should confirm the insert intent still carries the import type under the same extra key, and that unlock still copies the supplied extras into the outgoing intent.